The cart's pay page offers 豆金 when a single order is checked out, but no test in CartTest pays that way. DouJinTest covers paying by 豆金, yet it now only drives the sheet pay page reached from an order's detail. The cart path should also be covered: 豆金 chosen, the pay password typed, the page closing with 支付成功, the order marked paid by 豆金, and a 豆金 order kept for its total.

CartTest already has a flow that checks out a 600.00 order onto ShoppingPayPageActivity and pays it from the balance. DouJinTest is being reduced to the sheet pay page. Its private payByDouJin helper typed the pad digits itself and then destroyed the page controller, and it goes away. So the cart's 豆金 path needs its own home. CartTest is the natural place, because its existing order() helper opens the pay page. Reusing it is simpler than rebuilding the cart-to-order-to-pay chain in DouJinTest with ActivityControllers. PayTestSupport.typePassword becomes public so both test classes can type the pay password through one helper instead of keeping copies of the pad logic.

The test has to wait until the IOU line's quota has loaded, which shows as "可用额度：￥", before tapping 豆金. Otherwise the IOU line's reply could select 白条 after the tap. I add the IOU wait that the sheet page needs, but not its other waits. The test should pin down three things. The toast reads 支付成功 once the page finishes. The orders row with totalAmount 600.00 has payStatus 1 and payType 豆金. Exactly one goldOrders row carries that order's id. Finding the order by its total needs the JsonObject import.